When several playlist socket messages arrive close together, the playlist screen misses some of them. Only the last one reaches observers, so events like a new queued song or a vote can go missing. Every message from the venue socket should reach the screen, in order.

Right now, after the received JSON goes through Config.convertJson, PlaylistWebSocket calls socketMessageData.postValue. postValue only keeps the latest pending value until the main thread runs. So if a progress update and a playback event arrive back to back, the earlier one is overwritten and observers never see it. That is fine for progress ticks. It is wrong for events such as a song being queued, which the fragment has to apply one by one.

I'll post a separate runnable to the main Looper for each message and set the value inside it. Each message then gets its own main-thread turn, and FIFO order holds. Calling setValue straight from the socket thread would throw, because the callback is off the main thread. A test should send several socket messages in quick succession and check that the playlist rows and header reflect each event, not only the last.